The helper that wraps outgoing response bodies for compression is built on unclear internal types rather than ktor's own outgoing-content and content-encoder API. As a result, read-channel and byte-array bodies do not come out as the original bytes passed through the encoder, because the delegate's channel is never fed to it. We want the wrapper to dispatch on ktor's real content kinds and to actually encode the delegate's body. The compressed length should be predicted from the delegate's length, so that compressed responses carry correct data.

Today `a` in class `c` switches on subtypes of `i_2`. It wraps `i_2.d_2` and `i_2.a_2` in a `d_2`, wraps `i_2.e_2` in `f_2`, returns null for `i_2.c`, recurses into the `a` field of `i_2.b_2`, and throws `NoWhenBranchMatchedException` for anything else. The real problem sits in `d_2`: its read method invokes the channel factory, throws the result away and returns `source.a()`. Its length comes from `source.b()`, and the delegate's length is only checked for null. So the wrapper never compresses the delegate's body.

I am moving the dispatch onto ktor's `OutgoingContent` hierarchy and `io.ktor.util.ContentEncoder`. `ReadChannelContent` and `ByteArrayContent` go to `d_2`, and `WriteChannelContent` goes to ktor's `CompressedWriteChannelResponse`. `NoContent` still yields null, `ContentWrapper` is unwrapped through `delegate()`, and any other subtype still throws. I could patch the `i_2` types in place instead, but using the library types lets `d_2` call `encode(channel, context)` and `predictCompressedLength` directly. The factory passed in for `ReadChannelContent` needs an explicit `Function0` cast to match the new constructor.

Several other places must change with this. In `d_2`, the read method now encodes the factory's channel in the stored coroutine context, and the length is predicted from the delegate's `getContentLength()`. The result is null when the delegate has no length or the prediction is null or negative. `a_2` moves onto `ByteArrayContent`, and the header builder in `e_2` reads headers through `getOriginal()` and `getEncoder()`. Tests should check that the bytes read back are the encoded delegate bytes for both read-channel and byte-array input. They should also cover null for `NoContent`, recursion through a wrapper, null length when the delegate length is unknown, and a Content-Encoding header that uses the encoder's name.